Room screen has no way to show the join sheet. A user who opens a room with an entry fee has no prompt that shows the fee, lets them back out, or lets them go ahead and join. A sheet is wanted on the room screen that shows the room's fee, closes on request, and starts joining through the existing fee and balance flow. Without it, fee-based rooms cannot be joined from here.

Today RoomActivity binds the room's avatar, online count and theme, but nothing on it presents RoomJoinView. The join view and the helpers around it already exist: the showDialog helper from app.chat, MaterialDialog's customView, DialogDismissClickListener for closing, and ClickHandler for acting on a click with the room and dialog. So the missing piece is a public method on the activity that puts these together. I will not build a separate dialog class or write new click logic inline. Inside the showDialog callback I create a RoomJoinView, set joinText to room.fee, attach DialogDismissClickListener(dialog, 11) to closeButton, and attach a ClickHandler to joinText that wraps a RoomBalanceRechargeHandler for this activity together with the room and the dialog. The view goes in with noVerticalPadding. What the 11 argument means is unclear and needs checking against the listener.

The join sheet reads the room property, so it must only be shown after room is set. RoomBalanceRechargeHandler has no import, so it probably sits in the same package; that needs a look. Whatever should open the sheet still has to call the new method. A test should check three things: the fee text equals room.fee, the close button dismisses the dialog, and tapping join hands this room and this dialog to the handler.